When the user leaves the PIN screen while a parental-lock check or PIN save is still in progress, a late error response can crash the app. A failed save also leaves the progress bar spinning. Late errors should be handled quietly, and a failed save should clear the spinner.

Two async callbacks in PinFragment can run after the user has navigated away. In validateParentalLockCode's onError, the handler builds a Bundle and tells errors apart by comparing the message against string resources. Those lookups need an attached fragment, so a callback that arrives after detachment probably throws. I'm adding an early return when isAdded is false, because nothing useful can happen without a host. A brief comment will explain the guard. In setParentalLockCode's onError, the toast uses getContext() and getString(). A detached fragment makes getString throw, and the spinner is never hidden.

For the set path, I hide progress_bar first, since it is nullable-safe through the synthetic accessor. Then I show the toast inside context?.let, reading the string from that context. That way the toast shows only when a context exists. A test should fire each onError after detaching the fragment and expect no crash. A second test should check that the progress bar is GONE after a failed set while the fragment is attached.